The popup menus that build their option lists name each entry with numbered locals such as bean0, bean1, bean2 and bean4, which say nothing about which option each one is. Each entry should instead be named for the option it represents, such as delete, speed, split or volume, so the menu-building code reads clearly and is easier to maintain. Menu behavior must not change.

In StickerDeletePop.initOptions the single menu entry is built in a local called bean1. It gets the delete label, the video_delete_selector drawable and the STICKER_DETETE edit type, and is then added to opraBeans. The number carries no meaning, and across the related popups (AudioEditPop, DigColorPop, VideoAudioVolumePop, AddTextPop, PIPEditSubPop) the same numbering style gives things like bean4 coming before bean2, and opraBean2 sitting next to opraBean. That makes the order and purpose of each option hard to follow.

I'm only renaming locals, to deleteBean here and to speedBean, splitBean, volumeBean, pickBean, fineTuneBean, cancelBean, duplicateBean and stickers elsewhere. Labels, codes, edit types, counts, enabled flags and insertion order stay exactly as they are. I'm leaving the misspelled STICKER_DETETE constant alone, because renaming it would reach into other code and is a separate job. Since nothing observable changes, no new test is needed. Existing checks of option order and edit types should still pass unchanged.